The analytics event logger builds its parameter bundle using the local names p1 and p2 for the sanitized key and value. These names say nothing about what they hold, which makes the loop harder to read. Rename them so the code says what each value is, without changing behaviour.

The loop in the analytics logger takes each entry from args. It strips any character outside letters, digits and underscore from the key and cuts it to at most 40 characters. It cleans the value the same way and cuts it to at most 100 characters. Then it calls bundle.putString with the two results. The logic is fine, but the names p1 and p2 hide which one is the key and which one is the value. The fix is to call them key and value. I'm doing the same kind of renaming elsewhere in this pass, such as the bitmap options objects and the dismiss button, so the codebase reads consistently.

The rename must not change behaviour. The regex, the 40 and 100 limits, the order of sanitizing before truncating, and the 40-character cap on the event name all stay exactly as they are. Keys that clash after sanitizing still overwrite one another, as they do today. No test is needed for a pure rename, but a test that pins the truncation lengths would confirm nothing moved.